When the actor's live summary view is set up, it stays empty until the stats request returns, even though the live info passed in is already known. Also, the end-of-live settings are sent on every detach, including repeat detaches and detaches when no room was ever set. They should be sent once per room.

Right now the setup method stores mSopCastInfo and mRoomId, calls initView(), then fires httpGetSopCastInfo(mRoomId). The view becomes visible as soon as that request is issued, so until the response arrives nothing from the passed-in sopCastInfo is shown. I'll call updateSopCastInfo() right after initView() so the known fields fill in at once. The response can then refresh them. I still need to check that updateSopCastInfo copes with a partly filled object and does not depend on response-only fields.

On detach, onDetachedFromWindow calls updateEndLiveInfo() unconditionally. A view can be detached more than once, and it can be detached without ever being set up. Either case sends the request again or sends it with a null room. I'll guard the call with mRoomId != null and clear mRoomId after sending, so each setup yields at most one request. The call stays before super so the user's choices are still read. A test should check three things: one request after two detaches, none when setup never ran, and fields filled before the stats response.